The profile screen's view model no longer builds against the shared UI and validation code it uses. The two-button profile item, the message card configuration and the person-name validator now take different argument names or call forms. The profile screen should compile again and behave as before: logout and delete buttons, the single save and change-password buttons, the compact error and "Нет данных" cards, and the same name-field error messages, including clearing an earlier error.

Today ProfileViewModel builds ButtonsItemView.Content with named arguments caption and caption2, and passes fullHeight = false to MessageCardView.Configuration, both on its own and inside an ErrorConfiguration. For name validation it calls validatePersonName(value) as a plain function and hands the result to getMessage(it). Those signatures have probably changed in the shared code. The surrounding files are moving from Java-style setters to Kotlin properties, and from labels to titles, so these calls no longer resolve. The Content parameters are now primary and secondary, the card flag is fullScreen, and the validator and message lookup are extension functions.

I only want to update the call sites, keeping every value and every null the same. The ids 1L, 2L and 3L, the Russian captions, and secondary = null for the single buttons all stay as they are. I could add compatibility overloads with the old names in the components, but that keeps two spellings of one idea alive. Updating callers is cleaner. The validation expression becomes value.validatePersonName()?.getMessage(). The safe call keeps the old null handling: when the validator finds nothing, error stays null, and null still clears an earlier field error. The when order is unchanged, so a required blank value still gets "Обязательно для заполнения" before any format check.

I should search the rest of the project for other users of caption, caption2 and fullHeight. A test should check that the profile list still yields a two-button item with both labels and single-button items whose secondary is null. It should also check that the error and empty cards are not full-screen. Finally it should cover the name field: blank when required, malformed, valid, and null.